The GraphQL view of a dental attendance, reached through `atendimentoIndividual`, has no end-to-end coverage beyond the periogram checks. Its conduct types, soft-tissue parts, and evolutions with their mouth parts, procedures and back-reference are never exercised together through the API. Resolving `tipoConsultaOdonto` also breaks when a dental record has no consultation type. We need `tipoConsultaOdonto` to come back empty in that case instead of failing. We also need a test that pins down how the whole dental sub-object resolves, including conduct types once they are set, so regressions show up quickly.

Today the dental resolver treats `tipoConsultaOdonto` as always present. It declares a non-null `TipoConsultaOdontoDbEnum` and reads `atendProfOdonto.tipoConsultaOdonto.id` directly. The comment above it says it is resolved in place from the enum by id, without a loader. A record without a consultation type, which can probably happen for attendances still in progress, fails on that dereference instead of yielding null. I want the return type to become nullable and the id to be read with a safe call. `getEnumById` then receives a possibly null id. I still need to confirm it copes with null and returns null rather than throwing.

The second need is coverage. The existing dental test only checks the simplified periogram list: one entry, sextant 1 rated "2", observation "Sangramento em S1". Nothing exercises `atendimentoIndividual` → `atendimentoProfissionalOdonto` as a client would. That path covers the type and lotação, the periogram, the soft tissues, and the evolutions with their mouth parts, procedure codes and link back to the owning attendance. I'll add a test in `AtendimentoOdontoTest`. It logs in a dentist with CBO 223208, builds the attendance through the existing `atendimentoOdonto` helper, and runs one query twice.

On the first run I assert the following:
- the type is ATENDIMENTO_ODONTOLOGICO and the lotação id matches the dentist's;
- the periogram sextant 1 is "2";
- the first soft tissue's part is `ParteBucalEnum.LINGUA`;
- the evolutions' first mouth parts include DENTE_11 and SEXTANTE_S1;
- the procedure codes include 0307010031 and 0101020074;
- every evolution's back-reference collapses to exactly the attendance id.

I use `contains` rather than `containsExactly` for parts and codes, so extra fixture data doesn't make the test brittle. The back-reference check goes through a set, so several evolutions pointing at the same parent still pass.

Conduct types are the harder part. The fixture probably doesn't set them, and driving a full finalization just to get them would pull in much more machinery. Instead I write them straight to the entity inside `transaction.executeWithoutResult`. I load `AtendimentoProfissionalOdonto` with `dao.find` and replace `tipoConduta` with a reference to `TipoEncamOdonto` id 2. That needs the new import. Re-running the same query should then give exactly ALTA_DO_EPISODIO through the `tipoConduta` resolver. This pins the mapping from the stored id to the enum name the API exposes. I don't assert `tipoConduta` on the first run, because its initial state depends on the fixture.

The test doesn't request `tipoConsultaOdonto`, so the nullability fix isn't exercised by it directly. A follow-up check querying that field on a record without a consultation type would be worth considering. I also need to check whether the GraphQL schema declares that field non-null. If it does, the schema must be relaxed too, or the null will still surface as an error.